Several Robolectric screen tests each carry their own private copies of the same three helpers. One drains the main looper repeatedly. One collects an activity's fragments, including nested child fragments. One walks a view tree. The copies are identical in AccountRegistrationTest, WebLoginTest, NativeLoginTest, AppSettingsTest and MemberTabTest. A fix or tweak to any of them has to be made five times over, and new screen tests would copy them again. These helpers should live in one shared place that every screen test uses, and each test should behave as it does today.

Every screen test under the login, settings and member packages defines its own idle(), fragments(activity) and views(view). idle() repeats 20 times: it idles the main looper for one second through ShadowLooper, then sleeps 100 ms. fragments() flattens the support fragment manager's fragments together with each fragment's childFragmentManager fragments, recursively. views() returns the view plus all descendants when it is a ViewGroup. The copies match word for word, so the duplication is pure copy-paste.

I'll move them into a shared Screens object in com.dorritor.ja.catalogue, in the test sources, and import Screens.idle, Screens.fragments and Screens.views in each test. That beats a common base test class. These tests already have their own companion setup, and AccountRegistrationTest brings in an @AfterClass from JUnit. Plain top-level-style imports keep the call sites unchanged and force no inheritance. The bodies have to move unchanged, including the 20 passes and the one-second and 100 ms waits, or timing-sensitive tests could start failing.

Imports need care in each file. ViewGroup, Fragment and FragmentActivity go away everywhere. ShadowLooper stays in NativeLoginTest and AppSettingsTest, which presumably still call it directly. TimeUnit stays wherever it is still used, as in MemberTabTest's token expiry. I'll also reorder the java.* imports where they now sit. Local helpers such as texts() keep calling views() through the import. There is no new behaviour to pin down with a test. The check is that the whole suite compiles and every one of these tests still passes, which shows the shared helpers act the same as the copies they replace.